When a student re-enters a mixed-class lesson, the restored room state only says whether the chat shows only teachers' messages. It does not say whether that switch is offered at all, or whether the teacher has closed chat for the student. Returning students can then see the wrong switch state and a wrong "may talk" state. The restore data should carry both facts.

Today `FeatureStatus` holds `chatOnlySeeTeacher` as a bare int, where 1 means only teachers' messages are shown. The chat's button bar needs two separate facts: whether the switch is offered to this lesson, and whether it is on. It also needs to know whether the student may talk, so the input can show "禁言中" and disable the buttons when the teacher has closed chat. Only the on state of the switch is in the restore data, so the bar cannot be restored correctly. I'll replace the int with a small serializable `ChatOnlySeeTeacher` object that has `switchVal` and `status`. Two loose ints would also work, but the object keeps the pair together and probably matches the server's nested shape.

I'll add `canTalk` with a default of 1, so a missing value does not mute anyone. The new object is left null when absent, and callers must treat null as not offered and off. This changes the type of a public field, so every reader of `chatOnlySeeTeacher` still needs a look and must be updated. A test should parse a payload with and without these fields. It should check that null or `switchVal` 0 hides the switch, that `status` 1 turns it on, and that a missing `canTalk` means the student may talk.